Every weather dialog shares one set of views and helpers: the view flipper, the legend container, the pager, the pager adapter and the banner ad controller. Building a second dialog overwrites what the first one uses. Tapping the legend in an older dialog can flip the newest dialog's flipper, and an older pager can end up showing another dialog's forecast data. These static references also keep views, and through them a context, alive after the dialog is gone. Each dialog should own its own views and helpers, so that open dialogs behave independently and nothing outlives the dialog.

Right now `mBannerAdController`, `weatherDialogPager`, `awesomeAdapter`, `viewFlipper` and `legendContainer` are static. The field comment says it plainly: they hold the views of the latest `create()` call. The constructor assigns `awesomeAdapter = new WeatherDialogPagerAdapter(context)`. Because that adapter is a non-static inner class, it reads the fields (humidity ranges and the rest) of the dialog that built it. Since the field is static, the builder's `create()` hands the pager whichever adapter was constructed most recently. Every other static view reference is likewise overwritten by the latest `create()`.

The cause is simply that per-dialog state sits in class-level storage. When a second dialog is constructed before the first is finished, the first dialog's pager adapter, flipper, legend container and ad controller references all point at the second dialog's objects. The legend's click listener calls `viewFlipper.showPrevious()` through the static field, so it acts on whatever flipper was stored last, not on the one in its own layout. Holding views in statics also pins the inflated layout and its context for the life of the class.

My fix is to make all five fields ordinary instance fields and have the builder's `create()` write them through the `dialog` it has just constructed: `dialog.viewFlipper`, `dialog.legendContainer`, `dialog.weatherDialogPager`, `dialog.mBannerAdController`. The pager then gets `dialog.awesomeAdapter`, which that dialog's constructor built. I could instead drop the legend listener's reference to a field and capture a local flipper. However, the comment in `create()` already describes `awesomeAdapter` as belonging to the dialog, and the constructor-built adapter needs an owner anyway. Moving all of them onto the instance is the consistent choice. I'm also updating the two comments so they stop describing shared state.

The anonymous click listener now refers to `dialog.viewFlipper`, so `dialog` has to be final (or effectively final on the language level the project compiles against). I need to check how it is declared in `create()` and mark it final if needed. The ordering constraint stays the same: the adapter is still built in the constructor, before `create()` passes it to `setAdapter`. The layout root is still cast to `RelativeLayout` for `putLayout(0, ...)`, and `loadAd` still uses index 0, so the banner behaviour itself is unchanged, just owned per dialog.

`viewFlipper` was package-private and static, so some other class in the package may reference it as `WeatherDialog.viewFlipper`. That would no longer compile and would need an instance to go through, so it needs a look. The same applies to any static access from elsewhere in the class, such as a static method or the builder touching these fields without `dialog.`.

A test should create two dialogs with different data and confirm three things. Each pager's adapter belongs to its own dialog and reflects that dialog's values. Clicking the first dialog's legend container flips only the first dialog's flipper. Each dialog holds its own banner ad controller. It would also help to check that after a dialog is dismissed and dropped, no class-level reference keeps its views reachable.